In BalanceActivity's handler for the order-creation response, the local variable holding the GidInfo is named resultMap. That name suggests a map and misleads anyone reading the code. It should be renamed to match its type, with no change in behaviour.

In the non-`arg1 == 1` branch, the handler casts `msg.obj` to `GidInfo` and stores it in `resultMap`. It then reads `getResult()`, passes the object to `onStartOrderActivity` on "success", and otherwise reads `getText()` or falls back to `R.string.create_order_error`. The object is a typed bean, not a map. The name probably survives from an earlier map-based response, and it makes a reader expect key lookups. I'm renaming it to `gidInfo` so it matches the type.

This is a purely local rename inside one block. No other code in the file or project refers to this local, so nothing else needs to change. The checks stay exactly as they are: the empty-result early return, the "success" comparison, and the fallback message. No new test is needed. Existing behaviour on success, on an empty result, and on error text should simply be unchanged, and compiling confirms I caught every use.